The account base activity needs to go by the name PBActivity across the account UI instead of AccountBaseActivity. Every class that extends it, and every helper or callback that takes it, should use that name, so the project compiles against one base type with nothing left behind.

BindFinishCallback keeps a reference to the hosting activity and an isPhoneBind flag. It ends the bind flow the same way on success, failure and network error, so a failed re-login still dismisses the loading bar and jumps on. Today the field and constructor are typed as AccountBaseActivity and import it from the account base package. With the base activity renamed to PBActivity in that same package, this class stops compiling unless it follows. I am only changing the import, the field type and the constructor parameter. The callback's behaviour stays the same, since PBActivity probably offers the same methods.

The callers have to move too, or the types won't match. InspectHelper.finishPhoneBind, setOrChangePhone, checkVerifyCenter, proceedOrVerify and bindPhoneAndFinish pass the activity through. Also affected are PUIPageActivity, A_BaseUIPageActivity and ZalvofenTransferActivity as subclasses, the fragments' openAccountPage and openVerify, FingerSetupRequestCallback and ImageUtils.getGenderText. I'd rather do a plain rename than add a type alias, because Java has no aliases and a leftover subclass would split the hierarchy. I still need to search for any remaining uses of AccountBaseActivity, including manifests and reflection. A clean build is the real check. After that, a test should confirm that finishPhoneBind still dismisses loading and jumps to page 6007 on every path.